On the transit line screen, the "my location" marker stays where it was first placed and never follows the user when new location events arrive. It should move to the current position on each update. Separately, the screen can crash when the map finishes loading before the start or end point is known.

Right now onEventMainThread(MarkerLocationEvent) creates locationMarker once, at the LocationManager's latitude and longitude, with a centre anchor. When the marker already exists it does nothing, so later events leave it at the first fix. The fix is to update the existing marker's position from LocationManager on every later event. I prefer that to removing and re-adding the marker: it keeps the same object, its centre anchor and any rotation applied to it. I also need to update the comment, which currently says later events do not move it.

onMapLoaded builds a LatLngBounds from startLatLng and endLatLng. If either is still null at that point, the builder probably fails. An early return when either one is null avoids that; the camera simply isn't framed to the route. A test should check that a second MarkerLocationEvent moves the marker to the new coordinates, and that onMapLoaded with a null endpoint doesn't throw.